On the appointments screen, choosing to reschedule an appointment opens the ordinary booking sheet instead of a proper reschedule sheet. The user gets the wrong form and cannot see the appointment they are moving. The day tabs also lose their place. The pager always opens on the first tab, whatever tab the view model last recorded. When a booking sends the user to another tab, the screen scrolls there, but the view model is not kept in step. Rescheduling should open its own sheet for the current appointments, and the tab should survive reopening the screen and booking jumps.

Right now `AppointmentsScreen` maps three screen states, Empty, Done and Loading, to the same `BookingSheet` call. Done is the state the list options set for "reschedule", so rescheduling shows a blank booking form. The reschedule UI I want already lives in `showViewModelDialog`. It takes the view model, the role, the appointments response and a close callback, and builds its details and action-button panel from those. The simplest fix is to give Done its own branch that calls it and leave Empty and Loading on the booking sheet. I'll also update the KDoc so the state list says Done shows the reschedule sheet.

The dialog needs the response, but `uiState` holds an `AppointmentsResult`, which may not be a Success. I pass `(uiState.value as? AppointmentsResult.Success)?.resp` so a loading or failed list gives null and doesn't crash. I need to check that `showViewModelDialog` treats a null response sensibly, with an empty panel and not an error. That function's two panel lambdas are now built with explicit keys, so its content stays stable while the sheet recomposes under the scaffold.

For the tabs, `rememberPagerState()` with no argument always starts at page 0. The view model already exposes `selectedTabState`, so I seed the pager with its current ordinal. That only sets the starting page, which is all that is needed: the remembered state takes over after that. The ordinal must stay inside the page count. It comes from the same tab enum the pager is built from, so it should.

The goToBooking effect calls `pagerState.scrollToPage` directly, which moves the pager but never tells the view model. On the next fresh start, seeding from `selectedTabState` would then jump back to a stale tab. I'll route the jump through `appointmentStatusUpdate(pagerState, tab ordinal, viewModel)`, which should scroll and also record the tab in one place. I still need to confirm it updates `selectedTabState` and doesn't start another load. It stays inside `launch`, so the snackbar still shows alongside the scroll, and the effect still scrolls and shows the snackbar only when the message isn't empty.

Tests should check that choosing reschedule shows the reschedule panel, not the booking form. They should check that a booking which targets another tab leaves that tab selected after the screen is rebuilt. Reopening the screen should land on the stored tab. The reschedule panel has unlabeled icons whose tops differ slightly within a row, so the test helper `Phone.clickIcon` now orders icons by the vertical middle of their bounds and then by left edge. That keeps "the n-th icon" stable for these tests.